The Dagger modules for the team screens, plus shop notation and T-point connected, do not build: their provider methods name the contract types as `SomethingContract$Presenter` and `SomethingContract$ViewModel`. These should resolve to the contracts' nested Presenter and ViewModel interfaces so the project compiles and the screens get injected.

In this module, `provideListMemberPendingPresenter` returns `ListTeamMemberPendingContract$Presenter`, and `provideListMemberPendingViewModel` returns `ListTeamMemberPendingContract$ViewModel` and takes that presenter as a parameter. The `$` spelling is the JVM binary name of a nested type. Java source cannot refer to a nested type that way, so unless a top-level type with that exact name exists, which is probably not the case, the compiler cannot resolve it. I will switch to the qualified dot form, `ListTeamMemberPendingContract.Presenter` and `.ViewModel`. I prefer this to importing the nested types, because every contract declares its own `Presenter` and `ViewModel`, and bare names would be easy to confuse.

Dagger binds by type, so the presenter's return type and the view model's parameter type must name the same interface, and so must whatever injects them. The same fix applies to the other modules: ListTeam, LeaveTeam, TeamDetail, JoinTeamSuccess, ListTeamMember, TeamManager, ShopNotation and TPointConnected. The check that matters is a clean build in which Dagger generates each component and resolves the ViewModel binding.